On the Home tab, some of the quote rows' texts can't be read against their row background. One example is the last price in white when a coin has no earlier quote. The tests should catch text whose colour fails to stand out from what is behind it, so the quotes list stays legible.

The shared test base, AppTest, can collect the texts a screen shows. It cannot say whether a text's colour is visible against its surroundings, so HomePageTest passes even when a row's price is white on a white row. I want a helper that takes a text colour and a view and answers yes or no. It walks up the parent chain from the view to the nearest ColorDrawable background and falls back to white when there is none, since the light theme's window is white. It then applies the WCAG-style ratio of (lighter + 0.05) / (darker + 0.05) using Color.luminance, with 3 as the threshold for large or UI text. Image or gradient backgrounds are skipped, because only a solid colour gives a meaningful ratio.

The Home test then checks every text field on the first row. That row has no earlier quote, so its price is white. The row's real background has to be a ColorDrawable, or the check moves further up the parent chain and falls back to white only when it finds none. The row layout probably needs a look so that it renders legibly under this check.